CommonDialog gets its width from a call named getThemeColorAttr, with 270 passed in. The name suggests a theme color lookup, but the 270 reads as a density-independent size. The dialog should be sized by a dp-to-pixel conversion so its width is right and the code says what it means.

Right now getDialogWidth in CommonDialog returns requireContext().getThemeColorAttr(270). The 270 is plainly meant as 270dp. A helper named for theme color attributes is the wrong thing to call for a dimension, whatever it returns today, and it hides intent. The same pattern appears across the other dialogs: TimeSelectDialog, CorrectScoreDialog, CourseBuyDialog, AnswerSheetDialog and others all pass dp-looking values such as 320, 325, 187, 50 and 100. So this should be fixed as one consistent rename to dp2px in the utilts package, not patched in one dialog.

In this file I switch the import to dp2px and call requireContext().dp2px(270). Some dialogs use the two-argument form, dp2px(context, n), so the helper probably needs to support both call shapes; I should check that. Any remaining callers of the old name elsewhere need a look. A test should confirm that getDialogWidth equals 270 times the display density, rounded the same way as the helper.